The Gson data models declare more than the app uses. Notification, and likewise Video, User, TaskState, Status and MobileDevice, carry fields, getters, setters and toString overrides that nothing reads. Examples are Notification's camera_id and updated_at, and its setters for id, description, user id, organization id, asset URL and create time. This dead surface makes the models harder to read. It also suggests the app depends on server fields it ignores. The wanted outcome is models that declare only what the app consumes, with the same app behaviour.

Notification today maps camera_id and updated_at through @SerializedName and @Expose. It has a setter for almost every field, getters for cameraId and updateTime, and a toString that strings fields together. I believe the app only reads the model: the id, type, description, user id, organization id, asset path, asset URL and create time. That needs confirming with a usage search before I delete anything. The other models have the same kind of excess, so I am trimming them in one pass instead of leaving half-pruned classes.

I am removing the members outright rather than marking them deprecated or leaving comments. The no-args constructor stays because Gson needs it. Every getter the app uses stays. Gson skips JSON keys that have no matching field, so payloads that still carry camera_id or updated_at keep parsing. The risk lies elsewhere: a caller of a removed setter, getCameraId, or toString-based logging. Losing toString does not break compilation; it silently changes logged output to the default Object form. I will check log calls and string concatenations that take these objects. I also have to check whether any of these models is serialized outbound, such as MobileDevice. There, dropping a field would change the request body rather than just the parsing.

A test should deserialize a representative notification JSON that still includes camera_id and updated_at. It should then assert that the remaining getters, including getCreateTime and getAssetURL, return the expected values through the app's configured Gson instance. Building the project and running the existing suite confirms there are no leftover references.